The number-list presenters call their first argument `type`, but the value sent to the API as the first argument of `getNumberList` is a day. The misleading name makes the call easy to misuse. The parameter names across the paging presenters should say what each value means.

`RankingListPresenter.getNumberList` takes `type, page, pageSize` and passes them in that order to `getApiService().getNumberList`. It then hands the whole `NumberListBean` back to the view. The first value is really the day the ranking covers, so `type` hides its meaning. `SquareRankPresenter` names it `beautify_number_type`, and `TodayPeasRankPresenter` also calls it `type`. I am renaming it to `day` here and in those two presenters. I am also renaming the paging and loading flags in the other presenters (`pageSize`, `showLoading`, `isLoadMore`) so they read the same way everywhere.

For this file it is only a rename. The argument order and the values sent stay the same, and so does the `BasePeasObserver(context)` constructor. The comment on the method has to use the new name too. The contract interface and the activity that calls this method probably use the old name, so they need a look to keep them in step. Renaming is enough; nothing about the behaviour changes. A test should check that day, page and pageSize reach the API in that order.